Several Robolectric test classes, including DibujosTest, DiarioTest and ContactosTest, each build their own fake share-target app by hand. DiarioTest and ContactosTest also each carry a private copy of the same swipe gesture. These copies add noise to every test and can drift apart. The tests should use one shared way to register a share app and to swipe a view, with no change to what they check.

In DibujosTest the sharing test builds a ResolveInfo by hand. It sets up an ActivityInfo with package "com.example.chat" and name "Chat", plus an ApplicationInfo. It then registers this on the shadow package manager for an ACTION_SEND_MULTIPLE intent of type text/plain, and only then clicks CompartirDibujo. DiarioTest does the same for a mail app. ContactosTest does it too, but with ACTION_SEND, so the action has to be a parameter. The package and display name also differ between tests. AppTestSupport already holds shared test helpers, so it is the natural place for a method taking host, action, package and name. The swipe helper duplicated in DiarioTest and ContactosTest moves there as well.

In this file I call the helper with ACTION_SEND_MULTIPLE, "com.example.chat" and "Chat", then drop the three pm imports, which are probably now unused here. The helper must keep the text/plain type and set the same fields. That way the chooser still lists the app at row 0, and the existing assertions on the started share intent keep pinning the behaviour.